The works, team, fans, follow, notification, order and points-record list screens no longer compile against the shared utility layer. Its pixel conversion is now a plain function that takes the dp value, not an extension on numbers, and the paged-result "first page" check is now something you call, not a property. These screens should build again against the current helpers and behave exactly as before: the same spacing, borders and title heights, and first-page replace-versus-append.

This fragment turns dp into pixels by calling an extension on number literals: 50.dp2px() for the bottom spacing, 30.dp2px() for the empty view's top padding, and 1 and 20 for the gradient border's stroke and corner radius. It reads dataList.isFirstPage as a property to decide whether to clear the adapter and submit a new list or to append. The shared helpers have moved on. Pixel conversion is now probably a plain dp2px(value) that the fragment can reach, and isFirstPage is a function. So these call sites no longer resolve.

I could add a thin extension shim back into the utilities and leave every caller alone. But then there are two ways to do the same conversion, and it only hides the API change. It is better to move each call site to dp2px(n) and isFirstPage(). The sibling fragments (CollectWorks, PointsUsageRecords, TeamManage, UserFans, Notifications, UserFollow, MemberOrders, UserOpenWorks, SiteMessages) need the same edit. PointsUsageRecords passes 0.5f, so the new dp2px must accept a float as well as an int. I also still need to check that it returns the type each HollowGradientBorderDrawable parameter expects. In TeamManage the findViewById result for the add button can be null, so that click binding becomes a safe call.

The behaviour should not change. A test should check that the bottom decoration equals the navigation bar height plus 50dp in pixels. It should also check two cases around isFirstPage(). When it is true, the adapter is cleared and a null list leaves it empty. When it is false, items are appended.